In NewbieTaskItem, the local variables that mark where the coloured, smaller text span starts and ends are named `unfinish` and `finish`. Those names suggest a task state, not span bounds, which misleads readers. They should be renamed to describe the bounds, with no change in behaviour.

When a title is given, the code builds a spannable string `str` from it. It takes the index of the first "(" as the start and the index of the first ")" plus one as the exclusive end. It applies a ForegroundColorSpan and a 12-dip AbsoluteSizeSpan over that range, both with SPAN_EXCLUSIVE_EXCLUSIVE. The names `unfinish` and `finish` read like task-completion flags and hide this. I'll rename them `spanStart` and `spanEnd` and update both setSpan calls. The index arithmetic and span flags stay exactly as they are.

The existing comment already warns that a parenthesis inside the title moves the span into the title. I'm leaving that behaviour alone because this is a rename only. The same goes for the case where no parentheses are found, which I haven't checked. The other list item classes are getting similar renames.

A test should show that a string with one parenthesised part gets both spans over exactly the "(" through ")" range, the same as before.